The test host handles activity starts only when they target the app's own package. When the app asks another app for something, such as the gallery, the camera or a chooser, the request is dropped. Tests can't see what was asked, and they can't reply the way the other app would. Tests need to inspect those outside requests in order and feed a result back to the activity that made the request. Without this, pick-image and capture flows can't be tested end to end.

Today the routine in Host that processes the next started intent launches it only when the component's package matches app.getPackageName(). It then records the request code in requestCodes. After that it walks the stack from the top and delivers pending finish results. Any intent aimed elsewhere, including one with no component such as an implicit ACTION_GET_CONTENT or a chooser, falls through and is forgotten. I want to keep a public, ordered list of those outside requests. If a ShadowActivity.IntentForResult exists I'll store it. Otherwise I'll wrap the intent with request code -1 and null options so plain startActivity calls are recorded as well. In a parallel private list I'll remember which activity was on top() when the request was made. I'm recording the starter at request time, not using whatever is on top later, because another activity may have been pushed before the test answers.

The new answer(requestCode, resultCode, data) method searches backwards, so the most recent matching request wins. It calls receiveResult on the starter's shadow with the original intent, then runs the loop with run(100) so onActivityResult's effects settle. If nothing matches, it throws IllegalStateException naming the code, so a wrong code fails loudly. Answering doesn't remove the entry, so the same request can be answered more than once. A test should start a gallery pick, assert the recorded intent's action and request code, answer with a Uri, and check that the originating activity handled it. It should also check that an unknown code throws.